The item-click handler in IconItemClickListener names its parameters n and n2, so anyone reading it has to guess that these are the clicked row's position and id. Rename them to match what they mean, with no change in behavior.

Right now onItemClick takes (adapterView, view, n, n2). It uses n to index adapter.colors and copy the chosen ContactInfo's avatar and name into parent.category.iconBitmap and iconName. n2 is never used. The handler is the standard AdapterView.OnItemClickListener callback, so its third and fourth arguments are the position and the row id. I'll call them position and id, which matches the interface's own documentation. Renaming parameters can't change the override signature, since Java matches overrides on types and not on names.

The two lookups in colors switch to position. Everything else stays as it is: the try/catch that silently keeps the old icon on any failure, and the unconditional iconDialog.dismiss() after it. I'm leaving the swallowed exception and the oddly named colors list (which holds ContactInfo) alone here, because this is a pure rename. No test should change. An existing click test, if there is one, should still pin that selecting a row sets the icon fields and closes the dialog.